The math quiz screen (MathActivity) does not build against the current codebase. It still points at old sound helper classes under app.core, calls an operation accessor for the level tag that is no longer the one to use, and calls grid and RecyclerView methods through unclear one-letter names.

I want the screen to use the project's current audio classes and the normal, readable RecyclerView method names, and to behave exactly as it does now: same click and right/wrong sounds, same scale pulse on the answer grids, same level tag for progress lookup. The related count and big-math screens are being brought in line the same way.

MathActivity gets its click sound from ClickSoundPlayer in app.core.framework.util. It gets its voice/effect player, the soundPlayer field, from a SoundPlayer under app.core.game.ui.child.audio. The static launcher stores levelTag from Operation.toMathOp(mathType).getTag(), and the comment there says this tag is used for progress queries. The answer-grid animation fetches cells with leftLayoutManager.d(index) and rightLayoutManager.d(index). Grid setup attaches spacing with mRecyclerView1.a(...) and mRecyclerView2.a(...). These one-letter names are unclear and do not match the GridLayoutManager and RecyclerView APIs we compile against now.

The audio work is now in two places. app.audio.SoundPlayer plays asset paths from SoundPaths, and app.util.SoundPlayer is a singleton with playClick and playSuccess. The sibling screens are moving to the same pair. MathBigActivity makes the identical swap. CatCountActivity and AppleCountActivity move from SoundEffectPlayer and the helper SoundPlayer to these classes, so all the quiz screens end up consistent. The simplest fit is to import app.audio.SoundPlayer for the field type and call the singleton as app.util.SoundPlayer.getInstance().playClick(). Both classes have the simple name SoundPlayer, so one has to be written fully qualified. I keep the import for the field type, because it is used in more places, and qualify the two singleton calls. Importing both would not compile, and an alias is not possible in Java.

Both the correct branch and the else branch still call playClick before the path-based sound. The correct branch then goes on to its answer display and record saving. The wrong branch plays SoundPaths.getWrongSoundPath(). I have to keep that ordering the same in both branches and only change which class supplies the click.

For the RecyclerView calls I use the standard names: findViewByPosition for the lookups and addItemDecoration for the SpaceItemDecoration. The column count logic stays as it is: 5 columns, or 7 when range is above 10. The decoration and both GridLayoutManagers are still built with that column value. The animated index can run past the cells a grid holds, so findViewByPosition can return null. The existing null checks on child1 and child2 must stay so the pulse skips missing cells instead of crashing.

The riskiest part is the switch from getTag() to getLabel() on the operation. levelTag feeds progress queries. If getLabel returns a different string from what was used when records were saved, earlier progress would silently look empty. I need to check what getLabel returns for each math operation and compare it with the keys buildRecordKey and saveRecord produce. The ViewBinding class for this activity is also moving to findRequiredViewAsType, so the whole screen compiles together. The onClicks ids there must still match.

A test should check that levelTag matches the saved-record key for each math type. It should check that both the right and the wrong answer paths still trigger the click plus their respective sound. It should also check that the scale animation tolerates an index larger than the grid's child count. Beyond that, the main confirmation is a clean build with no remaining references to the old app.core sound classes in these activities.